The settings object in the earphone assist app uses accessor names that have nothing to do with what it stores. The stored volume levels are read through a "layout". The app count is called "columns". The on/off options are called things like "header", "divider", "icons", "enabled" and "expanded". Tests and callers therefore read like UI code and are hard to check against the real behaviour. I want each setting to be reachable under a name that says what it is: stream volumes, app count, change-volume, music-volume-to-zero, start-app-on-connect, notification area and volume button. Saved settings and default values must stay as they are.

Today ChooserSettings holds a ChooserItemLayout called layout, an int called columns, and booleans showHeader, showFooter, showDivider, showIcons, enabled, compact and expanded. The file code in EarphoneAssistUtils writes the layout's width, height and four paddings as ints. After the app entries it writes six booleans in a fixed order: footer, icons, divider, enabled, expanded, header. On load it reads them back in the same order and sets columns from countEnabledApps. In the settings jobs test, seek bar progress ends up in getLayout().getWidth() and getPaddingTop(). So that "layout" really carries stream volume levels. Likewise columns is an enabled-app count, enabled gates the volume change, and showDivider is what the notification-permission flow turns on. The names are simply wrong, and every test has to be read through a mental translation table.

The fix is a pure rename on ChooserSettings. layout becomes streamVolume, columns becomes appCount, showHeader becomes startAppOnConnect, showDivider becomes notifyAreaEnabled, showIcons becomes volumeButtonEnabled, enabled becomes changeVolumeEnabled and expanded becomes musicVolumeZero. The getters and setters follow. I could add new accessors and keep the old ones as aliases, but then both vocabularies would live on and keep the confusion. A clean rename across every caller is better. I am leaving showFooter and compact alone, because I am not sure what they stand for. I am also leaving ChooserItemLayout and its width/padding getters as they are. Renaming that type would ripple much wider.

The key constraint is compatibility. The file format and the Parcel layout must not move. So the save method writes the same six booleans in the same positions, only through the new getters. The load method reads them in the same order into the new setters. The Parcel constructor reads the same sequence of bytes and the int, just into the new fields, and writeToParcel probably needs the same care. Defaults must match the old ones: startAppOnConnect, notifyAreaEnabled and volumeButtonEnabled false, changeVolumeEnabled and musicVolumeZero true, appCount 0. The recovery branch in the load exception handler keeps its meaning too: if the volume button flag is set, change-volume is forced on.

Every caller has to move to the new names. That means EarphoneAssistUtils, the activities and services that read these flags, and the tests, SettingsJobsTest included. Other places that call the old accessors still need a look, because any one I miss will fail to compile, not misbehave quietly.

In SettingsRulesTest I rewrite the three tests with the new names and keep their expectations. With no settings file, the app count is 0 and the first app's package is empty. Change-volume and music-volume-zero are on, and start-on-connect, notify area, footer and volume button are off. A save and load keeps the six stream volume ints, the three apps including the empty middle one, and an app count of 2. Each of the six flags set alone comes back alone. The exception is the volume-button flag, which stays false on load because that switching is off from Android 10 on. That test pins the save and load order, so it is the main guard that the rename did not shuffle positions.